The Smarty place search for the add and edit place screens still gets its Lannenex data bundle from the old tracking-package bundle type. It should come from the Lannenex intent factory that other Smarty callers, such as the airlines screen, are moving to. That way every Smarty launch obtains its Lannenex data one consistent way.

Right now BasePlaceViewModel builds the Smarty PLACES intent with the current-location option hidden and user search requests returned. It fills the Lannenex bundle by fetching LannenexSmartyBundle from ServiceLocator, casting it, and calling fromProfileOrigin(). The airlines fragment has the same pattern, calling fromPreferedAirlines() through Koin. Both are moving to LannenexIntentFactory in the app.lannenex package, so this view model needs to match. I'm only swapping the import and the class token in the lookup and cast. I keep ServiceLocator here and don't switch to KoinJavaComponent like the fragment does, because that would be a second, unrelated change.

The factory probably has to provide fromProfileOrigin() and be registered under its own class, and I still need to check that registration. If it isn't registered, the lookup or the cast fails at runtime when the place search opens. A test should open place search and check that the built intent carries the profile-origin Lannenex bundle.